Several Java classes launch coroutines with a call that passes null for the context, sometimes null for the start mode, and a trailing integer. Kotlin's public launch function does not take that form, so these classes do not build against kotlinx.coroutines as a normal library. They need to compile while doing exactly what they do now. Each job should still run on the same scope with the same body, and the jobs that start eagerly should keep starting eagerly. The same problem appears in other classes too, and they should be fixed the same way.

In DispatchLambda3, case 2 calls BuildersKt.launch on the owner scope with a null context, CoroutineStart.UNDISPATCHED and a trailing 1. The submit path for Sender passes null for both the context and the start, with a trailing 3. The trailing integer works as a mask for arguments left at their defaults. Bit 1 covers the context and bit 2 covers the start mode. The public Java-facing launch takes only a scope, a context, a start and a block, so these calls do not match anything that can be called directly. The class probably also lacks imports for several types it already uses, such as Unit, Intrinsics, Function0, KClass, CoroutineScope and BuildersKt.

The fix is to pass the Kotlin defaults explicitly. Where the context is null, I pass EmptyCoroutineContext.INSTANCE. Where the start is null, I pass CoroutineStart.DEFAULT. Where a start mode is given, I keep it, so case 2 stays UNDISPATCHED. Then I drop the trailing mask. This gives the same behaviour as the defaulted call without depending on a synthetic overload. I add the missing imports here as well.

The same pattern appears in ItemContent, EventLogger, SheetLambda and LoginViewModel, and they get the same treatment. LoginViewModel also needs its SettingsVal$Driver reference written as SettingsVal.Driver. Other call sites in the project probably need a search for the same form. A test should confirm the class compiles. It should also check that case 2 still runs its task eagerly before returning Unit, and that the submit coroutine still launches on the sender's scope.